The radio list screen, which shows every radio in a two-column grid under a toolbar with a back button, still imports AppToolbar, ToolbarOptions and AppColors from locations that no longer match where those types live after the toolbar and theme reorganization. These imports should point to the current homes so the screen compiles and stays consistent with the rest of the app.

The screen currently pulls AppToolbar from a bare toolbar package, ToolbarOptions from app.compose.toolbar, and AppColors from colors. Across the codebase the same types are being consolidated: AppToolbar under app.compose.toolbar, ToolbarOptions under com.sysabex.gncplay.transition, and AppColors under app.theme. Since the other screens are being repointed the same way, this file's old references would probably no longer resolve. The fix is just to repoint the three imports. I prefer that over adding aliases or typealiases at the old paths, which would keep two homes alive and work against the consolidation.

ContentItem stays in app.compose.toolbar, and sectionSquareItem stays in sections, so those imports remain as they are. The body should not need edits as long as the moved types keep the same names and signatures. That still needs a quick check on ToolbarOptions in its new package. There is nothing behavioral to test here. A successful compile, plus the screen rendering its toolbar and grid as before, is the real check.